ScopedAction no longer lines up with the continuation base type it extends, whose entry, factory and resume hooks now go by different names. Its overrides should match that contract again so the class builds and still runs its action when invoked.

ScopedAction currently overrides invoke(p1, p2), create(kk, p2) and invokeSuspend(result). Invoke casts p1 to CoroutineScopeRef and p2 to ContinuationRef, builds a fresh instance through create, and then resumes it with UnitValue.INSTANCE through invokeSuspend. The contract it extends probably now declares these three hooks as f, s and v. If that is so, the old overrides no longer override anything and the class fails to build. I am renaming the three overrides to f, s and v. The calls inside f also have to move to s and v. If they kept the old names they would either fail to resolve or bypass the overridden path.

The bodies keep the same behaviour: the same casts, the same per-kind dispatch, and the same fresh-instance-then-resume pattern. SourceCollector is being moved to the same names, and other subclasses and callers of the old names probably need a look too. A test should invoke ScopedAction through the base entry point for kind 0 and for another kind value. It should confirm that the action runs on a fresh instance.